The student evaluation card binding does not build. It imports text and checkbox binding helpers and a string helper that the project does not provide. It also refers to view fields and a student field under names that its base class EvaluationStudentGroupBinding probably does not declare. The card should compile against the standard androidx data binding adapters and that base class. It should keep showing the student name, the submission switch and the five two-line date and time labels exactly as it does now, so the evaluation list keeps working.

Today the binding stores the student through setStudent, which sets the field, raises dirty bit 1 and asks for a rebind. In the binding pass it reads the student once into a local and masks the flags with 3. For each of the five labels it builds a date, a newline and a time. It marks the switch checked when the submission is done and disables it in that case. It then pushes everything to the views, but only when bit 1 or bit 2 is set. None of that logic is the problem. The problem is the names this code depends on.

The imports point at binding.adapters.TextBindingAdapter and common.support.CrashReporter. Neither is a real binding adapter library this project uses. The other binding classes in this group are moving to androidx.databinding.adapters too: TextViewBindingAdapter for text and CompoundButtonBindingAdapter for checked state. Even the attendance binding called setChecked on a text adapter, which is a sign the helper names are unreliable. I'll use TextViewBindingAdapter.setText for the title and the five labels, and CompoundButtonBindingAdapter.setChecked for switchToggle. That is the standard pairing for a TextView and a CompoundButton.

For the string building, each CrashReporter.concat call joins exactly two values. Plain Java concatenation does the same thing without any helper class. Another binding in this set switches to GeneratedOutlineSupport.concat instead. For this file, though, plain + needs no extra import and reads more clearly. The edge case is nulls. Java concatenation renders a null date or time as the text "null". A StringBuilder-based concat helper would do the same, so the visible text is probably unchanged. The CrashReporter behaviour still deserves a quick check, in case it mapped null to an empty string. The times can explicitly be set to null on one path, so this is a real case, not a theoretical one.

The field names also have to match the base class. The student field should probably be mStudent, in both setStudent and the local read at the top of the binding pass. Setting the field before the flag still needs to hold. The four label views currently called tvDeadlineDate, tvFacultyEvaluationDate, tvEvaluationDate and tvSubmissionDate become tvRollNo, tvStudentName, tvEvaluation and tvStatus. Their tags are cleared in the constructor and their text is set in the binding pass. I'll keep each value going to the same view slot it fills now. Some of those names don't describe what they display, like the deadline text landing in tvRollNo. That needs a look against the layout to confirm the views match, and I won't change the mapping blindly here.

Nothing else in the file should move. The constructor still clears tags and calls invalidateAll. The studentChanged guard still decides whether views are touched. The else branch's values are still never applied. The remaining binding classes in this group are being brought onto the same androidx types. That includes DataBindingComponent, IncludedLayouts, mapBindings and the androidx.databinding.library.R.id.dataBinding tag, which this file already uses.

A test should bind a student with known dates and times, execute pending bindings, and check each label's text is the date, a newline and the time in the expected view. It should check the switch is checked and disabled when the submission is done, and enabled otherwise. It should also check that a second setStudent followed by a rebind shows the new student's values with no mixing. A case with null times would pin down the "null" rendering.